When a saved user bean has a null string field, such as a null birthday, parsing it back with `UserBean.parseJsonString` stops at that key. The returned bean then lacks age and every field after it, all left at defaults. A null string field should come back as null, and every later field should still be read. That way a stored login session survives a missing optional value.

Right now `parseJsonString` creates the bean first and then reads each key with `getString`, `getBoolean` or `getInt`. Any of these throws when its key is absent. The exception is caught, and the partly filled bean is returned. A string field that was null at save time is probably omitted from the JSON altogether. So `getString("birthday")` throws, and `age`, `ageType`, `openAntiAddiction` and the rest are never set. The same happens for `userId`, `userName`, `password` and `loginToken`. I'll switch those five string reads to `optString(key, null)`, so a missing key yields null rather than an exception, and the following fields still get parsed.

I'm keeping the null fallback instead of an empty string. That way a field that was null before saving reads back as null. The boolean and int reads stay strict, because those fields are primitives and always present when saved. A truly missing or mistyped one still gives the partial bean, and unparseable text still returns null. The doc comment needs updating to state this. I still need to check how the serializer writes null strings. If it writes JSON null, `optString` may behave differently than for an absent key. A test should round-trip a bean with a null birthday and assert that birthday is null and that age and the later fields match.